Two local names in the business insurance screen are hard to read. In the block that sums the premium rows, the running sum is called `checkValues`, though it holds the total and not check states. In `onCheckedChanged`, the state parameter is called `flag`. Someone reading the code has to work out what each one means. Please rename both so they say what they hold, with no change in behaviour. The same rows should count, the same values should be saved to prefs, and the total text should show the same result.

The block that fills `totalText` keeps a running double named `checkValues`. It always adds the parsed text of rows 2, 5 and 10. It adds rows 3, 4, 6, 7 and 8 only while their boxes are checked. Row 9 adds the parsed edit text when its box is checked and the text is not empty, and `defaultValue`, which is `NumberConstants.minValue`, otherwise. The sum then goes through `CarLoanActivity.formatMoney` into `totalText`. The name suggests a set of checkbox states, not a money total, and that misleads anyone checking this block against `recalculateTotal`, which the comment says must follow the same rule.

In `onCheckedChanged(CompoundButton button, boolean flag)`, each case writes `flag` to prefs under the box's key and calls `setChecked(flag)` on the same box. The case for `result_3_check` also clears texts depending on `resultState`. Every case then calls `recalculateTotal`. `flag` says nothing about meaning. `isChecked` matches the listener's own wording and makes lines like `prefs.putBoolean("result_3_check", isChecked)` read plainly.

I choose a plain rename over a larger cleanup. The code hints at other options, such as folding this start-up sum into `recalculateTotal` or turning the repeated cases into a table of check and key pairs. Those would change structure and possibly the order of side effects. For example, case 3 clears row texts before recalculating. The comment about attaching listeners last also depends on the present ordering. The request is only about readability, so I keep every statement as it is and change only the names. I rename `checkValues` to `total`, which matches `totalText`. I leave `defaultValue` alone, since it already says what it is.

For edge cases, nothing moves. The parse calls stay in the same places, so a non-numeric text in a counted row still throws from `parseDouble`, as the comment warns. The row 9 condition is unchanged, including the `TextUtils.isEmpty` guard. The `setChecked` call with the box's current state still does not notify listeners again, as the existing comment says. I need to be sure `total` does not shadow a field or another local in the enclosing method. That is probably fine, but I should look at the method and the class fields before settling on it. `isChecked` as a parameter name does not clash with a call like `result3Check.isChecked()`, because those are method calls on another object.

Nothing else has to change. Both names are local: one is a block variable and the other a parameter of an overridden method. No caller or other file refers to them, and the `@Override` signature matches by type, not name. Comments in the block do not name `checkValues`, so none need editing. Indentation mixes tabs and spaces here. I keep each line's existing leading whitespace so the change stays a pure rename.

A test would pin down that behaviour is the same. With a known set of row texts and check states, the start-up total shown in `totalText` should equal what `recalculateTotal` produces. It should also equal the value before the rename, including the case where row 9 is checked but empty. Toggling each box should store the new state in prefs under the matching key and update the total.